The helper library's API has been reworked. The file-name splitting helper is now a property rather than a function, and several parameters have been renamed. This file still uses the old `getFileNameAndExtension()` call, so it no longer builds. It needs updating to the new form so the project compiles again.

In `File.getUniqueNewFile`, if the requested child already exists, I split `childName` into a name and an extension with `getFileNameAndExtension()`. I then loop with a counter starting at 1 to find a free name. The helper in iit.trustlib.helper is now exposed as the property `fileNameAndExtension`, so both the import and the call site have to change. It still returns a pair that destructures into `(fileName, fileExt)`, so the loop logic stays as it is.

I could add a local shim that keeps the old function name, but that would hide the migration the rest of the project is already making. Other code is being moved the same way, for example `transform` becoming `valueMapper` and `FormDataPart`'s `value` becoming `content`. I should still check any remaining callers of the old name. A test should confirm that a colliding child name still yields a numbered variant with the original extension kept. It should also cover names with no extension and names with several dots, to make sure the split behaves as it did before.